The background-jobs test class keeps its own private copies of two helpers: one that brings up the launcher with the agreement accepted and the first-run guide closed, and one that walks every descendant view of a root. The shared test host probably already offers the same steps, so the copies drift from it and hide which setup each test really gets. The tests should get the home screen and the view walk from the shared host instead. Every test, and the screen it reaches before asserting, should stay the same.

Today this test class defines a private `home()` that calls `host.startLauncher()`, settles, presses ENTER to accept the agreement, waits with `host.awaitDialog()` for the first-run guide, and presses ENTER again to close it. It also defines a private `views(root)` that goes through the view tree level by level with `generateSequence`: each level's `ViewGroup`s are expanded into their children, it stops when a level is empty, and the levels are flattened into one sequence. The welcome notice, quick menu weather, city add/remove, user mode, net speed window, server clock and queued APK tests each call `home()`, and the quick menu test uses `views` to find the "Beijing Sunny" entry under `R.id.home_quick_menu`.

The need is duplication. The `Host` class these tests are driven through probably already has a `home()` member and a `views` function on its companion, since other test classes need the same "launcher past the agreement and the guide" state and the same tree walk. Private copies in one class can fall out of step with the shared versions without anyone seeing it. For example, the first-run flow might gain a step and this class would keep the old one. Since no other file changes here, I check before relying on it that `Host.home()` performs the same start, settle, ENTER, await dialog, ENTER sequence, and that the companion `views` yields every descendant, the root included, the way the local one does.

I could move the local helpers into a small base class or a shared file, but `Host` is the object every test already holds and the natural owner of "get to the home screen". Tests then say what they mean, and the flow is defined once. I call it as `host.home()` instead of adding a one-line private wrapper that forwards to it, because a wrapper would keep the misleading impression that this class has its own setup. For the view walk, importing `Host.Companion.views` keeps the call site `views(m)` exactly as it is, so the quick menu lookup needs no rewrite. The private `views` has to go at the same time, or it would shadow the imported one.

The other private helpers stay put. `waitFor` is tied to this class's real network backend and its polling budget of up to 100 rounds of sleep and `host.settle(250)`. `keys` forwards names to `host::press`, and `overlays()` is specific to the notice and floating window checks. None of them is part of the duplication I am removing.

There are some edge cases. The net speed test sets `TvHomeConfig.saveNetSpeed(true)` and `ShadowSettings.setCanDrawOverlays(true)` before the launcher starts, and it then reads the started services. The shared `home()` must therefore not reset those settings, and it must not drain the started-service queue, or `FloatingWindowService` would no longer show up. The clock test settles for 10 000 ms after reaching home, so any extra settling inside the shared `home()` only moves time forward and does no harm there. The welcome notice test advances the main looper by `NoticeManager.loopInterval` right after `home()`, and that still works as long as the shared version leaves the guide closed and the looper idle in the same way.

This is test-only refactoring, so the check is that every test here behaves as before. The quick menu entry has to be found through the shared `views`, the city add/remove key sequence has to start from the same focused position after `host.home()`, and the APK prompt has to appear over a home with no guide dialog still open. If the city key walk breaks, the shared `home()` probably leaves focus somewhere different, and I compare the two flows step by step.